The shared TV composables and colours live in a class named browser.RunnerFunctions, which tells callers nothing about what it holds. They should sit under a clearly named class in the app's own package. Callers such as the track option item must keep rendering the same channel action button.

TrackOptionItem draws each track choice by calling RunnerFunctions.ChannelActionButton. It passes a full-width modifier, the label, and a remembered click callback, plus fixed int flags and a false boolean. The class's name and package say nothing about it holding TV screen widgets. So I am moving these members to app.browser.TvScreens and pointing callers at the new name. I could keep RunnerFunctions as a forwarding shim, but that leaves two names for the same thing. I would rather change every call site at once.

In this file I only need the import swap and the call-site rename. The argument order and values stay exactly as they are, so the button should look and behave the same. Elsewhere the move is not always one-to-one. ContentItemRenderer switches from headerTextColor to TvScreens.errorColor. I need to check whether that colour change is intended, and find every other caller. A test should confirm the track options still render and fire their callbacks.